The pull-to-load-more hooks in the base activity and base fragment have names that say the opposite of what they do. The hook named for "no network" runs when the network is up, and the generic "load more" method handles the offline case. This misleads subclass authors. The names should match the real behavior.

Today `onLoadMore` in the listener checks `NetworkUtils.getNetworkType`. When it is 0, it calls `loadMoreData`, which only tells `recyclerView` to show its no-network state. Otherwise, if `noMoreData` is set, it calls `markNoMoreData`. If not, it calls `onNoNetworkLoadMore`, which is empty by default and which subclasses override to fetch the next page. The names are inverted. I am renaming them to `loadMoreNoNetwork` and `loadNextPage` and leaving the bodies and the branching exactly as they are. Renaming is clearer than moving code between the two methods, and it keeps the subclass overrides intact.

`BaseFragment` has the same pair, so it needs the same rename. Every override in the hotel-list and integral-conversion screens also needs renaming, including their `super` calls, and so do the comments that name the hook. One call in `AgencyHotelListFragment`'s success path, reached when a full page arrives, also invokes the offline method. The rename keeps its behavior but makes it stand out, and it probably deserves a separate look. A test should pin down the three outcomes: offline goes to `loadMoreNoNetwork`, online with `noMoreData` goes to `markNoMoreData`, and online with more data goes to `loadNextPage`.